The playback progress track chooses its look from each slider style's position in the enum, not from the style itself. Reordering or inserting entries in SliderStyle silently gives styles the wrong appearance. Each style should always get its intended look, whatever order the enum lists entries in.

Right now `invoke` switches on `style.ordinal`. Position 3 gets `SquigglyProgress`, positions 1 and 5 get the animated wavy indicator, and everything else falls through to flat lines. The comment even warns that reordering SliderStyle changes the mapping. That is the whole problem: the look is coupled to declaration order rather than to meaning. Adding a new entry in the middle, or sorting the entries, would quietly move the squiggle or wave to some other style with no compile error. I'll match on the enum constants directly. SQUIGGLY goes to the squiggle, WAVY and LINEAR_WAVY go to the wavy branch, and the existing fallback stays for the rest.

I need to confirm those constant names exist and correspond to the current positions 3, 1 and 5. Otherwise a style's look would change. If the `when` has an else branch it stays as-is. The comment needs rewriting to describe the named mapping. A test should check that each named style picks its branch. It should also show that reordering SliderStyle doesn't change the result.